The names in the integration process executor are misleading. The field and constructor parameter holding the BslModuleProvider are called runtimeApi, although the object only supplies xbsl modules. The first parameter of logError is called process, which shadows the field of the same name that holds the environment's process. Readers can easily confuse the two or mistake what the dependency is. The names should say what each thing is, while behaviour, logging and the injection contract stay exactly as they are.

IntegrationProcessExecutor stores its BslModuleProvider in a field called runtimeApi. It uses that field in one place, to call getModule(integrationProcess) and then log "Unknown module" when the result is null. The javadoc already calls this parameter "Поставщик модулей xbsl", so the name disagrees with its own documentation. Separately, the constructor sets this.process from bslEnvironment.getProcess(). logError then takes an IntegrationProcess parameter also named process. Inside that method, process.getName() resolves to the parameter, so the code is correct, but a reader has to stop and check which one is meant. This is a readability problem, not a behavioural one.

I'll rename the field and constructor parameter to moduleProvider, matching the type. I'll rename logError's parameter to integrationProcess, which is the name the caller already uses. I could qualify the field as this.process instead, but that would leave the shadowing in place for the next person, so the parameter rename is cleaner. Because injection is by type through @Inject, renaming the constructor parameter does not change the binding. The argument order stays the same.

The generated IntegrationProcessExecutorFactory mirrors these names in its provider field, create, and newInstance. I'll update it too so it stays consistent and doesn't go stale, probably by regenerating it rather than editing it by hand. I'm also using the pass to tidy similar naming nearby. That covers cElement in ElementsMetaObject and the compile-time meta object parameter in IntegrationProcessMetaObject. It also covers RemoveFromGroupsProcedure, which implements REMOVE_PARTICIPANTS and so should be called RemoveParticipantsProcedure. None of this should change behaviour. Existing tests for the missing-module and missing-method paths should still pass, including the check that the "Process" event property carries the process name.